The aim overlay's snapping code is hard to follow because of how it is named. The field that caches the board's rows is called `columns`. The helper that puts a temporary row one egg height below the first row is called `addColumn`. Meanwhile the same method does real column-index work, so anyone reading or changing the snap logic has to keep translating "column" back to "row". I want the names to match what they hold and do, with no change in behaviour, so that later work on aiming and the slot search is less error-prone.

Right now `snapToGrid` assigns `EggBoard.getInstance().rows` to a field named `columns`. It finds a row index by rounding the distance from the first row's stage Y, measured in egg heights. Indices past the end are clamped to the last row. A negative index gets a temporary row made by `addColumn`, which the method removes at once. The helper copies `columns.first()`, inserts the copy at index 0 and places it `Egg.eggHeight` below the first row. Everything about this is rows: the source collection, the index math and the helper's own doc comment. Only the names say "column". That clashes with the nearby `colIndex`, which really is a column index within a row.

The fix is a pure rename. The field becomes `rows`. The helper gets a name that describes what it does, `addRowBelow`. "Below" matters because the copy goes in at index 0 with a lower Y, not appended at the end, and a plain `addRow` would suggest appending. I'm keeping the variable name `lastRow` inside the helper even though it holds `first()`. That naming is also confusing, but touching it goes beyond this rename and it only has local scope.

The other usages need to follow the rename: both removal calls after the temporary row is used, the clamp against `rows.size`, and the `rows.get(i)` lookup. The field is package-private, as is the helper. Other classes in the package, or tests, might refer to `columns` or `addColumn`, so I still need to search the project for them before renaming. The IDE's rename refactor should catch these, but a text search for the old names is a cheap check. The `rows` field also shares its name with `EggBoard`'s `rows`, which is fine because one is reached through the instance.

Behaviour must not change. A test should pin down three things. A point more than half an egg height below the first row snaps into a temporary row and leaves the row count unchanged afterwards. A point far above clamps to the last row. An occupied slot triggers the nearest-free-slot search without leaving the inserted temporary row in the board's list.